When a user leaves the splash screen before its delay runs out, the timer still fires in the background and the app moves on to the next screen anyway. The splash timer should pause while the screen is not visible and resume when the user comes back.

Right now startTimer creates a Timer and schedules a TimerTask that calls checkAppStatus after DELAY seconds. The task runs on the Timer's background thread, and nothing stops it once the activity goes into the background. The delayed navigation therefore happens even while the user is away. I can't see where startTimer is first called, since that is in the elided onCreate body, so I still need to check that path. The clean place to stop the timer is onStop, by cancelling it if it is non-null. onStart would run on the very first launch too and risk scheduling twice, so I restart from onRestart, which only runs on coming back.

To know whether a restart is needed, I keep a volatile timerPending flag. startTimer sets it, and the task clears it before calling checkAppStatus. It has to be volatile because the task writes it from the Timer thread while the lifecycle methods read it on the main thread. Resuming starts the full delay over rather than the time that was left, which is acceptable here. Tests should cover three cases: backgrounding before the delay ends does not navigate, returning navigates after the delay, and returning after the timer already fired does not schedule it again.